When a birthday greeting card's voice message plays to its end, the card still acts as if it is playing. The icon never returns to "play", and the next tap does not play the voice again. When playback finishes, the card should reset so the voice can be replayed.

In `initPlayer` I create the `MediaPlayer`, set `STREAM_MUSIC` and register the activity only as the prepared listener. `onPrepared` is the one path that starts playback, and nothing is told when the voice ends. So `isPlay` stays true and the icon stays in its playing state. The next tap is then probably read as a pause or stop instead of a fresh play.

I'll register the activity as the completion listener on the same player, the way the prepared listener is wired. That way the end of the voice is reported directly by the player, rather than by a timer or polling based on the duration. I still need to check that the activity implements `OnCompletionListener` and that its `onCompletion` sets `isPlay` to false and restores the play icon; if either is missing, I'll add it. I'll also update the Javadoc on `initPlayer`.

The test should play the voice, idle the main looper past `getDuration()`, and assert that `isPlay` is false. It should then tap the voice again and wait for `isPlaying()`, to show that replay works.